Three Robolectric tests (restoring from the shop, the restore-order screen, and uploading and validating a project) each seed an "earlier session" creation on the test shop server with their own copy of the setup code, and the copies have drifted apart. Only one points the creation at a real product package; none writes the scale factor the app always puts in the creation meta. The stored creation in these tests therefore differs from what the app writes. I want one realistic stored creation (a single 10x15 glossy print) that all three tests use.

Right now `RestoreFromShopTest`, `RestoreOrderScreenTest` and `ProjectUploadValidateTest` each have a private `storedCreation()` and, in at least two of them, a private `call(method, path, token, body)` that opens an `HttpURLConnection` against `shop.baseUrl()`. The flow is the same in each. It logs in anonymously, asks for an upload URL, PUTs a 300x200 JPEG there, checks for a 200, takes `CreationRoundTripTest.CREATION` with "img-1" swapped for the upload uuid, strips `uuid` and `ownerUuid`, and POSTs it to `/api/creations`. The copies have drifted. Only `ProjectUploadValidateTest` also swaps "pkg-1" for the glossy 10x15 package id. The other two keep the placeholder package, which no real product matches. None of them writes `physicalSizeScaleFactor` into the `clientAlroroApp` meta, even though the app always writes it. So each test restores a slightly different and not quite real creation.

I'll keep one version and make it `public static storedCreation(ShopServerRule shop)` on `RestoreFromShopTest`. It takes the rule as a parameter because each test class declares its own `@ClassRule` instance. A shared static field or a common base class would fight JUnit's per-class rule lifecycle. I could move the whole helper into `ShopServerRule`, but that helper depends on the app's `CreationRoundTripTest.CREATION` fixture, and the rule should stay a plain server harness. The raw HTTP `call` is different. It only needs `baseUrl()`, so it belongs on the rule, and `ShopServerRule` has to gain a `call(method, path, token, body)` with the same behaviour as the private copies. The image PUT still goes straight through `HttpURLConnection`, because it targets the upload URL and not the shop base URL.

The merged helper folds in both realistic details. It replaces "pkg-1" with "7bf5a5b7-12ff-4744-a80c-65f33d51eb6c" and sets `physicalSizeScaleFactor` to 0.1 under `meta.clientAlroroApp`. That second step assumes `CREATION` already has a `meta` object containing `clientAlroroApp`. If it doesn't, `getAsJsonObject` returns null and the helper throws, so I need to check the fixture. I also need to check that `RestoreFromShopTest` and `RestoreOrderScreenTest` still pass now that their creation has a real package. For example, `RestoreOrderScreenTest` asserts the print has one page, and the restore path may now resolve the product differently than it did with the placeholder.

Beyond that, the other two classes drop their private helpers and now-unused imports: `JsonObject`, `JsonParser`, `BufferedImage`, `OutputStream`, `HttpURLConnection`, `URL`, `ImageIO`, and `StandardCharsets` where nothing else uses it. They import `RestoreFromShopTest` and call `RestoreFromShopTest.storedCreation(shop)`. The `GLOSSY_10X15` constant in `ProjectUploadValidateTest` goes away too, since the id now lives in the shared helper. The JavaDoc should say the creation is a 10x15 glossy one-print.

The existing tests are what pin this down. Each should seed through the one helper and still reach its assertions: restore completes in `RestoreFromShopTest`, the screen shows one page in `RestoreOrderScreenTest`, and the project validates and reaches the cart in `ProjectUploadValidateTest`. If any of them fails, that failure shows where the app's handling of a real package and scale factor differs from the old placeholder data.